Hand-taken blood sugar readings, and their hourly lowest and highest values, need to be saved, read back and cleared for today through the app's database. The blood sugar tables and their DAOs have to compile with Room and be usable from the repository.

The three blood sugar entities and their DAOs are now registered in QcDatabase, so Room's processor generates code for every query in QcAppManualSugarContinuousDao. Its queryBetween is declared to return ArrayList<AppBloodSugarContinuousEntity>. Room probably cannot map a cursor to that concrete type; the usual form is List. QcAppManualSugarDao.queryByDate and queryBetween have the same problem. I am changing the return type to List and leaving the query unchanged: rows whose measurement_date is between startDate and endDate, ordered by measurement_timestamp descending. Wrapping the result in an ArrayList at each call site would not help, because the generated code itself would still fail.

Callers have to accept a List. In BloodSugarRepository.deleteData, the manual result is checked with isNotEmpty, and the continuous result is passed to deleteList even when it is empty. I still need to check that BaseDao.deleteList takes a List and that nothing else relies on ArrayList. A test should insert rows for today, delete them, and confirm that other days' rows remain. It should also confirm that an empty range gives an empty list, not an error.